Case 14 of TypedParcelCreator still builds and allocates an opaquely named `pw1` for a parcelled int-backed snapshot mutable state. That makes the creator hard to read. It should refer to the descriptively named parcelable int state type, as the surrounding readability renames are doing elsewhere, with behaviour unchanged.

Case 14 in createFromParcel reads one int with parcel.readInt() and wraps it in a `pw1`. The matching case in newArray allocates a `pw1[size]`. The name says nothing about what the object is. Since the payload is a single int, the type is probably the parcelable form of a snapshot mutable int state. The neighbouring `ow1` (float) and `qw1` (long) cases look like its siblings.

I am only changing the reference to ParcelableSnapshotMutableIntState in both places. Both case 14 spots have to name the same class so that array creation and element creation stay consistent. The read order (one readInt) stays as it is. I am leaving `ow1` and `qw1` alone, so this touches only the int variant. The class itself has to be renamed where it is declared, and any other references to `pw1` probably need the same update, which I still need to check. A test should round-trip a value through a Parcel under case 14 and check that newArray returns the right element type and length.